Login can fail silently. If the server's reply can't be parsed, or a "success" reply doesn't carry the account details the app needs, the spinner closes and nothing else happens. In the success case the app may even open the main employee or company screen with no saved account. This happens for both company and employee login. Users should instead get the usual "connection timed out" prompt with Try again and Cancel, and the app should only move on once the account details are actually stored. Also, the login screen's custom font isn't applied to the layout the way it should be.

Both login flows in LoginActivity follow the same pattern. A request comes back, the body is parsed as JSON, and if `success` is true the progress dialog is dismissed. Then `saveDataCompany` or `saveDataEmployee` writes the account into shared preferences and the activity starts `MainActivity` or `MainEmployeeActivity`. If anything throws a JSONException, the catch block only dismisses the spinner and prints the stack trace. The comment on the company failure branch says so outright: a response without `code` "throws and only closes the spinner". From the user's side the button just stops working.

There are two separate holes. The first is that malformed or incomplete responses end in silence. The second is that the save step probably tolerates missing fields, for example by catching its own exceptions. A `success: true` reply can then leave preferences empty while we still navigate to the main screen. I can't rely on how the save methods behave internally, so the check belongs here, after saving. I'll look for the key the rest of the app depends on: `account_id` in "EmployeeDetails" and `company` in "CompanyDetails". If it's absent, we don't proceed.

For feedback I'll reuse the dialog the flows probably already show on network failure: `connection_time_out` content with `try_again` and `cancel` buttons. Try again re-invokes `clickLoginEmployee(null)` or `clickLoginCompany(null)`. That passes a null View, so I need to confirm those handlers never touch their argument. In the employee path, the simplest route is to throw a JSONException when the key is missing, so the catch block handles both cases in one place. That calls `progressDialog.dismiss()` a second time, which should be harmless. In the company path I'll show the dialog inline and return before `startActivity`/`finish`. The catch would work just as well, but the explicit early return keeps the guard obvious next to the navigation it blocks. In both catch blocks the retry dialog replaces the bare dismissal. The company failure-branch comment changes to say a missing `code` now offers a retry.

One edge case needs a look. The `contains` check only means something if these preference files are cleared on logout or before saving. Otherwise a key left over from an earlier session would satisfy it. I also want to make sure the catch path never runs after `finish()` has been called. Here the guard runs before navigation and the Toast comes after it, so that holds.

Separately, `initFont()` currently runs after `setContentView` and `initialize()`. Whatever font setup it does probably has to be in place before the layout inflates, or the views built from `activity_login` won't pick it up. So I'll call it right after `super.onCreate`. `initialize()` still runs before `getAction()`, as the existing comment requires. I should confirm that `initFont` doesn't look up views, since they won't exist at that point.

Tests should cover four cases. A success response whose save leaves the key missing shows the retry dialog and starts no activity. A failure response without `code` shows the retry dialog rather than just closing the spinner. Tapping Try again issues the login request again. A normal success still navigates and finishes. A check that the login layout renders in the intended font would also be worth adding.